The ranker search screen no longer compiles against the shared base classes and helpers it depends on. Those helpers are now named and shaped differently. This affects the binding activity base, the list divider decoration, the analytics logger, and the title view in the screen's layout binding. The screen should build again and behave exactly as before. That means the same title text and word wrapping, the same 1dp light dividers under each result row, and the same screen-entry analytics event.

Right now `RankerSearchActivity` overrides `layoutId` from `BaseBindingActivity` and reaches the title through `binding.toolbar.titleView`. It builds `RankerListDividerDecoration` with `onGetItemOffsets` and `onDrawBefore` lambdas. It reports screen entry with `Analytics.send(module, event)`. All of these no longer line up with what the rest of the project exposes. Other screens are moving the same way, for example the SMS firm fragment renames its layout hook and its decoration parameters. So this is a coordinated API shift, not a local bug.

The simplest fix is to follow the new names rather than add adapters or keep old overloads around. For the divider, I'll alias `common.SummaryItemDecoration` to the existing `RankerListDividerDecoration` name. That way the call site keeps reading naturally, and only the lambdas change to `offsetProvider` and `colorProvider`. The bodies stay the same: a 1dp bottom offset and the `line_light` color. I'll also import `o.KeyboardHelper` as `ImeUtil`, probably for the IME handling further down; whoever uses it should be checked to confirm it resolves. The property becomes `layoutRes`. The title view is now reached directly as `binding.titleView`. I still need to confirm the layout actually exposes it at that level.

For analytics, the call becomes `logEvent(screen, action)` with the same Korean strings "실전랭킹_랭커찾기" and "화면진입", so dashboards keep matching. A check should confirm that the title text is set, that dividers render with a 1dp bottom offset, and that exactly one entry event fires with those values.